The activity that shows the feed ad refers to the ad view class and its reload method by unreadable names (`yimxj0` and a non-ASCII method name). That makes the screen hard to follow and to maintain. Both should carry descriptive names that say what they are and what they do, with no change in behaviour.

Right now `jxwudi2` imports `yimxj0` from the ad dialog package and gets it with `findViewById(nmdojkqrw8.id.view_feed)`. It then calls a method with an unclear non-ASCII name, passing a string from `jsonData` and a boolean that is true when an int field equals 0. Judging by its role, the class is probably the feed ad view, and the call probably reloads the ad with those settings. I want to rename the class and the method in their own declarations and update this caller to match. I'd rather rename than wrap the class in a new type or add an alias, because a wrapper or alias would leave the unclear names in place.

The other files need the same work. The class file itself has to be renamed. Every other caller and any layout XML that uses the old fully qualified class name probably need updating too, since an inflated view with a stale name would fail at runtime and not at compile time. The arguments, the `recordEvent` call and the view id all stay the same. A test should check that this screen inflates `view_feed` as the renamed type and that the reload call gets the same string and flag as before.